Every list adapter in the adapter package, EquipmentAdapter among them, repeats the same BaseAdapter boilerplate: storing the context and list, getCount, getItem, getItemId, and a getView that inflates the row layout when there is no recycled view. The adapters should share that common part, so each one only states its row layout and how to fill a row. Behaviour must stay the same.

Today EquipmentAdapter extends BaseAdapter and holds its own context and list. Its getView inflates R.layout.equipment_item with a null parent when convertView is null. It then sets the icon, the name (from CommonDatas.getEquipment_name) and the sn, and returns the view. SceneAdapter, AreaAdapter, ControlsAdapter, PhoneAdapter and KeywordAdapter repeat the same count, item, id and inflate code, and only the layout id and the binding differ. I am pulling that shared code into one generic abstract base class, typed by the list element. It takes the layout id in its constructor and calls an abstract bind(position, convertView) from getView. An abstract hook fits better than making every subclass override getView again, because the inflate-and-reuse rule then lives in one place.

For EquipmentAdapter, the constructor passes R.layout.equipment_item up, and the old body of getView becomes bind without the return. The base class must keep context and list protected, because bind reads list.get(position) and some adapters use context. Inflating with a null parent and returning position as the id both stay as they were. Adapters that also take a Handler, such as PhoneAdapter and KeywordAdapter, keep that field themselves. A test should confirm that a recycled view is rebound and not inflated again, and that the equipment row text matches the data.